The Timelog view list always shows each record the same way: month before day, followed by the task. Users who write dates day-first, or who care more about which client a record belongs to, need a view-format setting to change this. Sorting and paging must stay exactly as they are.

The existing test, viewSortsAndPages, stores records on day 6 and day 7. With page size 0 it expects the rows "1/7 9:0 c", "1/6 10:0 b" and "1/6 9:0 a": newest first, date as month/day, unpadded minutes, then the task. I want the same test to also pin a non-default format, so I'm renaming it to viewSortsPagesAndFormats. After pressing Back, it calls settings.setViewFormat(4), selects View again, and expects the first row to read "7/1 9:0 Acme". That puts the day before the month and shows the client instead of the task. I'm inferring that from the expected string; what other format values do still needs a look.

The ordering has to be unaffected: the day-7 record at 9:00 must still come first, and the time keeps its "9:0" form. Re-entering View after changing the setting must rebuild the rows, not reuse earlier text, so the test goes out and back in. I'm only checking the first row, which is enough to tell the new format apart. In RecordEditor I'm just reordering and slightly rewording the comment about MicroEmulator's DateField label.